The accessors on the main activity that the click listeners use for the selection menus have vague, positional names. Examples are "first page menu", "second menu tertiary text" and "second page adapter". Some listeners reach what looks like the same view or page through a second, differently named accessor, such as "selected items" or "back icon". Reading a listener tells you little about which bar, label or page it touches, and the overlapping names make wrong edits easy. I want these accessors to have names that say what each view or page is, with each one reachable under a single name. Behaviour must not change.

Today `onClick` in this mode toggle listener asks `AppActivity.getCurrentPage` whether the pager is on index 0. On the first page it makes `getFirstPageMenu` visible and hides `getSecondPageMenu`. It then colours `getFirstMenuPrimaryText` and `getFirstMenuSecondaryText` with `R.color.go` when `getFirstPageAdapter(...).selectedItems` holds more than one entry, and with `R.color.di` otherwise. Any other page does the mirror image: it hides the first menu, shows the second, and colours three second-menu texts the same way based on `getSecondPageAdapter(...).selectedItems`.

The names describe only where things sit, not what they are, and that is the problem. It gets worse across listeners. `ActionClickListener`, `OpenFileClickListener` and `ShareClickListener` use `selectedItems(activity)` and `backIcon(activity)` on the activity. From how they are used, those probably reach the same document page and the same panel button that this file calls the second page adapter and second page menu. I am renaming to role-based names. The tab check becomes `getCurrentTab`, the first menu `getSelectBar`, the second menu `getHidePanelButton`, and the two pages `getAppPage` and `getDocPage`. The texts become `getCountLabel`, `getTipText`, `getSelectedLabel`, `getHintText` and `getSelectedCountText`. One name per thing also removes the duplicate accessors.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and keep two paths to every view, which is the confusion I am trying to end. So every caller moves to the new names, and the old ones go away. That means `AppActivity` itself has to define the new accessors. The other callers need updating too: `DeleteClickListener`, `ClearSelectionListener`, `HideViewListener` and the three document listeners above. Any remaining callers elsewhere in the project still need a search, so nothing is left pointing at a removed name. The similar renames in the doc and video activities' listeners belong to the same cleanup. There I only swap names and leave their logic alone.

Inside this method nothing about behaviour moves. The index check stays `== 0`, and the threshold stays strictly greater than one. That means zero and one selected both get `di` and only two or more get `go`. The same colour resources and the same visibility pairs are kept. What matters is that each new accessor returns exactly the object its old counterpart returned. The riskiest mapping is the second menu and the back icon collapsing into one accessor, so I will check that they really are one view before merging them.

A test should pin down the observable behaviour on both tabs. The visibility pair must flip correctly for each tab. On each tab the text colours should be checked at zero, one and two selected items, so the boundary at more-than-one stays put. For the document tab, all three labels need checking, not just one.